The mutable/freezable list base class implements a local list interface, so protobuf cannot treat its lists as its own repeated-field lists. The wanted outcome is that these lists plug into protobuf's list contract and report whether they can still be changed, matching the other enum and lookup types moving to protobuf's interfaces.

Today ImmutableAwareList extends AbstractList and implements MutableListView. It holds a private mutable flag that starts true, and makeImmutable freezes it; nothing visible sets it back. It reports that flag through a final isMutable method. The other types around it are moving off the homegrown interfaces: enums to Internal.EnumLite, lookups to Internal.EnumLiteMap, verifiers to Internal.EnumVerifier. Alongside those, this list should implement Internal.ProtobufList, so repeated-field code can accept it directly with no adapter. I prefer switching the interface over keeping MutableListView and wrapping it, because a wrapper would add a second layer that hides the same flag.

ProtobufList names its query isModifiable, so I rename isMutable and keep it final, still returning the same flag. Every caller of isMutable, and any subclass or other code that depends on MutableListView, still needs a look. The interface probably also requires makeImmutable and mutableCopyWithCapacity with matching signatures. Those should be checked before this compiles. A test should confirm that isModifiable is true on a new list and false after makeImmutable, and that add then fails.